The barcode camera controller has to follow the reworked shared camera base that the face and document controllers now use. It still builds on the old pieces: a frame provider, a separate camera binder, a bindCamera hook and an overridden pipeline property. Barcode scanning should run on the shared camera host and report its session through the same source hook as the other modules. Its suspending wait should close the camera and resume once analysis ends.

Right now analysisPipeline is a final override fed by frameProvider(), and bindCamera binds cameraConfig through cameraBinder before calling super. startCameraAndWait launches startCamera() and resumes on the first Closed or Error state, with Result.success in both cases. The new BaseCameraController owns a cameraHost. It asks subclasses for getCameraSource(). Its open startCamera sets the stop handler, starts the host, reports errors and calls startFlow on success, and closeCamera closes the host. So I build the pipeline on cameraHost and make analysisPipeline a plain property. getCameraSource returns it. The binding hook becomes a final override of startCamera that calls cameraHost.bind(lifecycleOwner, cameraConfig) before super, the same as DocCameraController.

The suspending helper becomes a close-and-wait, like the document controller's releaseCamera. It calls closeCamera and still waits on analysisPipeline.state for Closed or Error. Cancelling the caller still cancels the launched job. The name startCameraAndWait no longer matches what it does. Its callers probably need a look, and so does whether to rename it. Tests should check three things: the config is bound before the base start, getCameraSource returns analysisPipeline, and the wait resumes with success on Closed and on Error.